The convert screen's setup code has brittle and hard-to-read spots. The logo shown on pre-Honeycomb devices is cast to a bitmap drawable even though only a generic drawable is needed, so it could fail if the resource ever stops being a plain bitmap. The save dialog also passes bare magic numbers for the filename field's input type and the directory list's cache colour hint. The wanted outcome is the same behaviour with sturdier, self-explanatory code.

In viewConvert, when SDK_INT is below HONEYCOMB, the code loads R.drawable.logo_top, casts it to BitmapDrawable into a local, and hands it to setImageDrawable. The cast adds nothing, because setImageDrawable takes any Drawable. Its only effect is a ClassCastException if logo_top ever becomes a nine-patch, shape or other XML drawable. So I pass getResources().getDrawable(...) straight through and drop the BitmapDrawable import. I keep getDrawable rather than moving to a theme-aware variant, since this branch runs only on old API levels. In the file-browser setup, setInputType(1) and setCacheColorHint(0) are magic numbers. 1 is InputType.TYPE_CLASS_TEXT and 0 equals Color.TRANSPARENT, so swapping in the named constants keeps behaviour identical and shows the intent. That needs imports for android.text.InputType and android.graphics.Color.

setImeOptions(18) is also a raw number, and it could get the same treatment. It is a combined flag value, though, and I'd rather not guess its breakdown in a cleanup this small, so I leave it as is. setId(1001) stays as well. There is no logic to unit-test here. A sanity check is that the logo still appears on a pre-Honeycomb emulator. The filename field should still bring up a plain text keyboard, and the directory list should keep a transparent background while scrolling.